The Vivo payment callback in DLVivoSdk names its result code `i`, so the success, cancel and failure branches are hard to read. Give it a descriptive name, matching the clearer names going into the Vivo channel code, without changing how payments are handled.

In DLVivoSdk, the VivoPayCallback passed to VivoUnionSDK.payV2 has onVivoPayResult(int i, OrderResultInfo). The branches compare i against 0 (success: log, report the trans number through reportOrderComplete, call onSuccess) and -1 (cancel: log, call onFail with "支付取消"). Any other value falls to the failure branch. The explaining comment already calls it a "result code", but the parameter name does not. ChannelImpl is getting the same treatment at the same time: onVivoAccountLogout(int i) becomes code, the static list becomes loginActivities, and Result becomes result. So I rename the parameter to code and use it in both comparisons.

This is purely a rename. The values 0 and -1, the branch order, the logging and the callback calls all stay as they are. Because it is a parameter, nothing outside the method refers to it, so no callers change. No new test is needed for this file. Its behaviour is whatever existing payment tests already cover, and those should still pass.